The e-commerce credit utilization entry screen launches its services through helper classes named `then` and `getAllIds`. These names say nothing about what is being called. One launch submits the credit utilization confirmation, and the other loads the address entry data before the new-address page opens. Anyone reading or debugging the screen has to open each helper to find out which service runs. The same unclear helpers appear in several card application and KMH screens. I want the call sites to name the service they invoke, and behaviour should stay exactly the same.

In the entry activity there are two launches that matter. The confirm flow builds `creditUtilizationInsuranceEntryNwMobileInput`, which includes the `limitUsageApproved` flag taken from the checkbox, and passes it to `ServiceLauncher.launch` with `new then()`. The address dialog handles the positive button (`result == -1`) by calling `AccountDetailNavigator.launch(null, new getAllIds(), ...)`, then reads the `AddressEntryOutput` and opens the new-address page. The code works. The trouble is that the helper names are opaque, and `then` in particular could be mistaken for a control-flow utility.

I'm switching these call sites to descriptively named bindings in `app.core`: `CreditUtilizationConfirmNwBinding` for the confirmation and `AddressEntryBinding` for the address data load. I could have left the `o.*` classes alone and only added comments. That would still leave a dozen files constructing `getAllIds`, and comments drift. Referencing named types at every call site is easier to search and keeps the intent at the call. After the switch the `o.getAllIds` and `o.then` imports in this file are unused, so they go.

The same replacement is needed wherever `getAllIds` is used for address entry: the KMH utilization screen and the paracard and virtual card forms. The delivery-branch lookup currently done with `matchStartAndEnd` should use a named delivery-branch service in the same way. The callbacks and casts to `AddressEntryOutput` or the confirm output must keep working. The new bindings probably need to produce exactly the same output types, which still needs a check. A test should confirm that the positive button still loads address data and opens the new-address page, and that the confirm launch still carries `limitUsageApproved`.